When the method in ConfigurablePaymentsPresenter that loads the products of a payment entity gets a null input, the view is told that loading the payment entities failed. It should be told that loading the products failed. That way the screen responds to the request that actually went wrong.

The method guards against a null input by building an ErrorObj with code "5" and the error_invalid_presenter_input message, then returning early. The guard reports through getViewState().onGetPaymentEntitiesFailed, and the comment next to it says the entities callback is used on purpose instead of the products one. That looks like a mix-up. The surrounding method is probably the products request, so a view waiting on products would get the entities failure. It might clear or show the wrong section and leave the products loading state hanging.

I'll switch the call to onGetPaymentEntitiesProductsFailed, passing the same message string and serviceError, and rewrite the comment to match. I'm not adding a new callback, since the view contract already appears to have one for product failures. I should still check that its signature takes a String and an ErrorObj. A test should call the method with null input and check two things: the products failure callback fires with that message and error code "5", and the entities failure callback never fires.